The category grid adapter sizes each button through a `DensityUtil` conversion name that the other adapters and the home fragment no longer use. That name probably no longer resolves. The grid should size its 82dp square buttons the same way the rest of the UI does, so the screen builds and lays out consistently.

In `getView`, CategoryAdapter2 gives each button layout params 82dp wide and 82dp high. It converts both values with `DensityUtil.dipToPx`, using the application context from `owner.getActivity()`. The sibling `CategoryAdapter` already uses `DensityUtil.dip2px`, and `CategoryButtonAdapter` and the icon-bounds code in `HomeFragment` move to it with the same argument shape. This adapter is the one spot left on the old name. If `dipToPx` is gone from `DensityUtil`, which I should confirm, this class stops compiling.

The fix is to switch both calls to `dip2px`. The context and the 82 value stay as they are. Adding an alias back to `DensityUtil` would leave two names for one conversion, so I'd rather not. The selection bookkeeping, text, colour and background lines need no change. I should grep for any other `dipToPx` callers. A test should check that the button's layout width and height both equal `dip2px(context, 82)`, for example 164 px at density 2.0.